When several chapters are downloaded at once, each chapter's link list is requested separately and the replies arrive at different times. If the download queue empties before every reply is in, the service stops too early. Chapters whose links arrive afterwards are then never downloaded. The service should keep running until every requested chapter has answered and the queue is empty. It should also still stop on its own when replies fail or contain nothing, instead of being left running.

Today processNextDownload treats an empty downloadQueue as "all done": it calls stopForeground and stopSelf. For a multi-chapter download, the loop fires one requestChapter per chapter, and handleChapterList appends links in arrival order. If the links from the first reply finish downloading before a later chapter's reply lands, or the queue is checked before anything lands, the service tears itself down. The remaining replies then have no live service to feed. The queue state alone cannot tell "finished" from "still waiting".

I'll track outstanding chapters with a counter on the service. It goes up by chapters.size() just before the request loop, and down once per chapter answer. Only when the queue is empty and the counter is zero does processNextDownload stop the service. A counter is simpler than a set of ids, and arrival order does not matter. The harder part is the failure paths. When a first-page reply is null and a user is present, device registration is started and ServiceResultCallback takes over. That chapter is still pending, so I return without decrementing. Any other null reply decrements, because nothing more will come. After handling a reply, if the queue is empty I call processNextDownload, so the last answer can end the service even when it brought no links. That call does nothing while other chapters are outstanding.

I still need to check two things. First, that ServiceResultCallback's retry goes back through handleChapterList. Second, whether later pages of one chapter (isFirstPage false) also reach handleChapterList, since each of those would decrement as well. A test should request several chapters with delayed replies and check that the service stays alive until the last one arrives. It should also show the service stops when all replies are null or empty, and stays alive during registration.